HttpXmlTask opens an HTTP connection and parses the XML response, but it never releases the response stream or the connection. Every task run leaks a socket and its buffers, which adds up for a client that polls. The stream and connection should be released on success and on failure.

Right now the method takes conn.getInputStream(), wraps it in an InputSource, hands it to parser.parse and returns the result. Nothing closes the stream or calls disconnect on the HttpURLConnection. If getInputStream or the parse throws, the IOException propagates and leaves the connection dangling. On the success path it is never closed either. The socket then stays held until the garbage collector gets to it.

I'll keep the raw InputStream in a local and put the stream fetch, the parse and the return inside a try with a finally. The finally closes the stream if it was obtained and then always calls conn.disconnect(). It has to be a null check rather than try-with-resources around the InputSource, because getInputStream itself can throw before any stream exists, and the connection still needs disconnecting then. The exception behaviour stays the same. IOException still propagates to callers, and the return type of the parse is unchanged. I probably need to check whether callers reuse conn after this method returns, since disconnecting may affect that. A test should verify that the stream is closed and disconnect is called both after a successful parse and when the parser throws.